Renaming a file on a WebDAV server from the remote library currently goes through and changes the name on the server, while deleting there is already refused. WebDAV should be read-only in the same way: a rename attempt should fail with the usual "couldn't change the file" message and leave the file as it was. The screen test should also stop flaking when a folder is tapped while the listing is still loading.

Right now the remote library screen test expects a WebDAV rename of small.txt to succeed, with renamed.txt on screen and on disk. The provider test backs this up: renameToNewName has its own guard, which renameOntoAnExistingNameIsRefused checks, so that renaming onto an existing name returns null. That leaves WebDAV half-writable. deleteFile answers false, but rename works. I'm removing the provider's rename so it falls back to the interface's default null. That matches delete, and I don't have to keep an overwrite guard correct against a real server. The overwrite test no longer means anything, so it goes, and so does its assertNull import.

In the screen test, the rename step should now pin three things: the file_mutation_failed message appears, small.txt is still listed, and small.txt still exists in the DAV directory. While I'm in there, the single click on the folder is fragile. Like the path-bar click just before it, a tap that lands while the list is still loading does nothing. So I'm folding the click into the "folder listed" await as a retry, the same way root is opened.